User-facing messages, such as API errors, connection failures and status notices, are sent through a method named setTitle. That method overrides the platform's title setter, so the name is misleading and the platform's own title behaviour is hijacked. Messages should be delivered through a plainly named message API so that titles and messages stay separate.

In CommentActivity, two paths hand error text to setTitle. One is the onError handler that runs when an ApiException occurs. The other is the response handler, which uses it when hasError(response) is true. Elsewhere, MyPreferenceActivity, CameraActivity and SplashActivity override setTitle(String) as final and route the text to delegate.showMessage. The MainScreen interface declares setTitle as its message entry point. So anything that genuinely wants to set the activity title in those classes cannot do so, and readers misread these calls as title changes. I am renaming the interface method and its overrides to showMessage. I am not adding a new method next to setTitle, because that would leave the confusing override in place.

Every caller has to move together: MyFragment.showMessage, GCMBroadcastReceiver, PostUploadCallback, MainActivity, and the login, register, share, profile, notification and Twitter screens. MyActivity probably needs the same rename and is worth a check. A test should check that an API error in CommentActivity reaches showMessage and does not change the activity title.